The Java player callbacks and the orientation listener cannot reach some of the video view's state and helpers in the form they call. They cannot record whether a stream has begun playing, turn seeking on or off, or smooth an orientation angle. The pending-hide task needs that started state so it can stop a stream that has not begun within ten seconds.

The Kotlin video view already has setSeekable and smoothAngle as instance methods. The Java callers elsewhere expect to call them statically, passing the view as the first argument. The view also has no field saying whether playback has started. The player's startPlayback clears that state and sets it once playback begins. The pending-hide task reads it and stops the stream after ten seconds without a start. I add a plain Boolean, playbackStarted, defaulting to false and marked @JvmField so Java reads and writes it as a field rather than through accessors.

For the static entry points I put a companion object with @JvmStatic functions that only delegate to the instance methods. That keeps the logic in one place instead of copying it into Java. Renaming the instance methods would break the Kotlin callers. The player and orientation listener code still needs a look to confirm they call these signatures. A test should check that playbackStarted starts false. It should also check that the static setSeekableState and smoothAngle give the same effect or result as the instance methods for the same view and inputs.